Release builds of the app currently write full request and response bodies for every API call to the device log, and several API clients (the SMS, escort/gate-pass and staff-desk services) still talk to their servers over plain http. Traffic such as student, fee and staff data ends up readable in logs and unencrypted in transit. Body logging should stay available for developers in debug builds but produce nothing in release builds, and these clients should reach their servers over https.

Right now `getInterceptor()` in `RetrofitAdapter` always builds an `HttpLoggingInterceptor` at `Level.BODY` and attaches it to a client with 40-second timeouts. The fee receipt adapter does the same with 30-second timeouts. Nothing depends on the build type, so a shipped APK logs headers and payloads just like a developer build. Separately, the `smsapibuilder`, `escort` and `teamcare` builders hard-code `http://` base URLs.

I want to keep the interceptor in the chain rather than drop it, because the full logs are useful while debugging. So I'll pick the level from `BuildConfig.DEBUG`: `Level.BODY` when it's true, `Level.NONE` otherwise. That needs an import of the app's `BuildConfig` in both adapter classes. One alternative is to add the interceptor only in debug builds. It saves almost nothing, and keeping the same chain in both build types means they behave the same apart from logging. Timeouts stay as they are.

For the URLs, I'll switch the three builders to the `https://` scheme and keep the same host and path. This assumes those servers really answer on https with valid certificates, and that still needs checking against each service. The other builders and any other Retrofit adapters should get the same look. A network security config or a manifest cleartext flag may also be worth revisiting once nothing needs http. A test should check that the interceptor level is `NONE` in a release variant and `BODY` in debug, and that each of these base URLs starts with `https://`.